The shared helpers and state that game objects use, such as the random-number and clamp utilities and the screen fields, now live under a different class from the one UpgradeButton calls. The current level is also read through a differently named field than before. UpgradeButton has to follow the same references as Building, Critter and Workshop so it keeps compiling. Its animation, random planting and level-12 hit-box offset must behave exactly as they do now.

UpgradeButton calls GameData.clampInt to hold frame between 0 and animTime during its animation. On a successful upgrade purchase it calls GameData.randomInt twice to pick a random field cell for board.plantAt. In onTouch it checks Constants.mapId == 12 to shift the hit box by 40 and 50. The same utilities are used by Building, Critter and Workshop, and those classes now call them on GameScreen. The level check moves to Constants.levelId in Building and Workshop. Leaving UpgradeButton on the old names would break the build or split behaviour across two sources, so I point it at the same ones.

This is a rename and nothing more. The arguments, bounds and the two offsets stay the same. I assume GameScreen.clampInt and GameScreen.randomInt keep the contracts the GameData versions had. I also assume Constants.levelId carries the value that Constants.mapId held, but that still needs a look. A test should confirm that on level 12 a touch inside the box shifted by 40 and 50 triggers onClick, and that on other levels the box has no offset. It should also confirm that planting still lands within fieldWidth and fieldHeight. Any other remaining GameData or mapId uses in the project need a check.